Pressing a paired Bluetooth panic button, whether a Flic or a V.ALRT, starts its alarm through logic that is copied into each button's service. Both copies map the stored button action (SOS, fire, assistance) to an alert id with its alarm and cancel codes, log the press, and start the background alarm on a new alarm-handler queue. Because the copies must be kept identical by hand, a fix made in one can easily be missed in the other. Both buttons should go through one shared path, and what each button does when pressed should stay exactly as it is now.

Today FlicButtonService keeps a private startAlertService() that it calls when a held press arrives with no alarm running and a configured panic button with a non-empty action. ValrtService has a nearly identical method. Each one reads BtButtonSharedPreferenceRepository.getBtButtonAction() and compares it with Constants.BTN_NAME_SOS, BTN_NAME_FIRE and BTN_NAME_ASSISTANCE. It fills in alertId, alarmCode and cancelAlarmCode from RenvaTroApplication.getAppConfigData(), writes a log line, and calls startAlarmBackgroundService with a queue built from JsonPostPacketSender on "/handler/SmartPanicsAlarmHandler" plus Util.getTimeStampParam(true), together with getPacketid(). The log text is the only place the two copies differ: one uses "flic1service alarm " and the other "valrtservice alarm ".

The method already calls into RenvaTroApplication for the config, the packet id and the alarm start, so I'll move it onto the application object as startButtonAlarm(service, date). The service-specific part is just the log prefix, so the caller passes that in as a string. The date is also passed in, because each service builds its own date and the log slices it with substring(0, 8) and substring(8, 14). A plain static helper class would also work. Putting the method on the application is closer to what the code already does, though, and inside it I can read appConfigData directly and call startAlarmBackgroundService without going through getAppContext().

Behaviour has to stay the same. If the action matches none of the three names, alertId and the codes stay empty strings and the alarm still starts. I'm leaving that as it is. The ALARM_RUNNING flag and the Toast shown for an empty action stay in each service, because they depend on the service's own state. The date format matters too: the substring calls expect at least 14 characters, which both services appear to supply already.

Afterwards FlicButtonService no longer uses the imports for JsonPostPacketSender, SendPacketService and Util, and ValrtService loses the same three. RenvaTroApplication gains imports for JsonPostPacketSender, SendPacketService and Util. Its existing Packet and FilePacket imports only move position within the import block. The Constants, ReadWriteLog and AppParams imports in the Flic service probably still have other uses, which I still need to check before deciding whether to drop any of them.

A test should pin down that each action maps to the right alertId and the right pair of codes from the app config. It should check that the log line starts with the service name passed in, followed by " alarm " and the alertId, and that it uses the date and time slices. It should also confirm that the alarm is started on a queue for the SmartPanicsAlarmHandler path. Finally, it should cover an unknown action and check that it still produces empty values, exactly as before.